The KAM commission update hides errors. If the segment TC or limit lookup fails, the exception is swallowed and the row is still updated with a commission built from zero or partial values and an uncapped percentage. The two lookup helpers also leave their result sets and statements open, and a failed update leaves its statement open. Lookup failures should be reported and the row skipped, and these resources should be released reliably.

In the commission loop, TC and limite start at 0.0. getBonoSegmento and getBonoSegmentoLimite are called inside a try whose catch is empty. If the first call throws, both values stay 0.0. If only the second throws, TC keeps its value. In both cases the PORCENTAJE>limite cap is skipped, and the code still computes comision and runs the update. That writes a wrong commission and leaves no trace. I want the catch to record the failure through setError(1, "ERROR", ...), which is already used for update failures, and then continue to the next row. I prefer this to substituting defaults, because any default would still produce a made-up commission. A skipped row also does not run count++, so the 500-update connection renewal counts only rows that reached the update.

The two helpers use objVT and return result without calling objVT.closeRs() or objVT.closeStmt(). Since the loop calls them once per row, open cursors probably pile up. I'll add the closes just before each return. That covers the normal path. Whether objVT's methods tolerate an early exception still needs a look. In the update block, stmt.close() only runs on success, so the catch should also close stmt, logging any failure without rethrowing. A test should check that a throwing lookup produces an error entry and no update for that row, and that the loop carries on with the rows after it.